The numpad's input field row builds its label and its text-field box through direct calls to cryptically named layout helpers and the Material text function. That makes the row hard to read and inconsistent with the other Compose screens, which are moving to one set of shared wrappers for text, padding, sizing and fill. I want this row on the same shared calls, so its layout reads like the rest of the UI. What it draws must not change. The label's padding or half-width placement, its text style, the box height scaled by the size factor, and the full-width fill all stay as they are.

In `InputFieldRow`, when a label string id `num` is present, the code calls `TextKt.b` with the resolved string. The modifier depends on `fullWidth`. When it is false, `androidx.compose.foundation.layout.a_2.q(modifier, 10, 0, 0, 0, 14)` pads the start by 10. When it is true, the label goes through `d_2.z(flowRowScope.a(modifier, 0.5f), 3)`. A fixed `L_2` text style follows, then the composer and the default mask `65532`. Below that, the box modifier is `d_2.i(modifier, sizeFactor * 37)` chained with either the flow-row half weight or `d_2.g(modifier, 1.0f)`. Nothing here is broken. The problem is that these names say nothing, and the neighbouring files (`MenuComponents`, `MenuItemCardKt`, `MainScreens`) are switching to `ComposeUtils` wrappers and to readable `SizeKt` entry points.

My plan is to route the label through `ComposeUtils.text`, the start padding through `ComposeUtils.padding`, and the box height through `ComposeUtils.height`. The non-full-width fill becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. `stringResource` moves to the `(id, composer, 0)` argument order used elsewhere in this change. I am keeping the underlying numeric arguments as they are: the 10 / 0 / 0 / 0 padding with mask 14, the 37 × `sizeFactor` height, the 0.5f weight, and the style built from `AppColors.labelColor`, 15sp, `AppFonts.primary` and the 18.15 line height. `ComposeUtils.text` takes the default mask before the composer and the two change flags after it, so `65532` moves ahead of `composerImpl`. I still need to confirm each wrapper forwards its arguments in that order and does not reshuffle the mask bits. A wrong slot there would quietly change which parameters count as defaulted.

I am leaving the `fullWidth` label branch on `d_2.z`, since no wrapper for it exists yet. With no direct `TextKt` use left in this file, its import goes. `endReplaceGroup` has to stay where it is, after the `if`, so the replace group is closed on both the labelled and unlabelled paths.

A test should cover three cases: no label, a label with `fullWidth` false, and a label with `fullWidth` true. It should check that the label text appears with 10 units of start padding in the non-full-width case. It should also check that the box height equals `sizeFactor * 37`, and that the box fills the row's width when not full width and takes half the flow-row weight when it is.